The public remote-control and feature interfaces declare things more strictly than they behave. Observables such as the advanced remote control service's base program type can have no value, for example before the device reports one, yet they are typed as never null. Every async operation also requires a result callback, even when the caller doesn't care about the outcome. Callers should be able to pass no callback. The public types should admit that values may be absent, so that client code handles that case honestly.

Right now AdvancedRemoteControlService exposes baseProgramType as an Observable of a non-null FittedProgramType. It also requires a non-null result lambda on saveAsNewCustomProgram, replace, updateActiveCustomProgram and resetActiveCustomProgram. The implementations probably start these observables empty until the device answers, much as LdsVcVolumeFeatureImpl starts its pairs as nulls, so the non-null declaration overstates what callers can rely on. That volume feature already takes a nullable result handler in setValue. These service interfaces should follow the same convention, so the whole SDK offers one consistent callback shape.

I'll change the type parameter of baseProgramType to allow null and make each result parameter an optional function type. For updateActiveCustomProgram I'm also making name nullable. The doc comment says it overwrites the name with the provided one, so null presumably means keep the current name. I need to check the implementation and adjust the comment if that's the intent. I'm keeping the callback a required-but-nullable parameter rather than giving it a default of null. Every other interface in this set (BasicRemoteControlService, DirectionalityControlFeature, EqualizerFeature) is being changed the same way, and a default on an interface method would diverge from them.

Every implementing class of these interfaces has to change its overrides to match. Any implementation that invokes result directly needs a safe call instead. Consumers that read baseProgramType.value, or subscribe to it, must now handle null. Tests should cover three things. First, each operation completes without crashing when result is null. Second, the callback still fires with success or failure when one is supplied. Third, baseProgramType reports null before the device delivers a base program and the proper type afterwards. A test calling updateActiveCustomProgram with a null name should also pin down which name the stored program ends up with.